The creator levels screen shows everything as a flat stack of plain text lines. The current level, its hours and key benefits, the next level, the progress toward it, and the "Achievements" heading all look the same. The retry action after a load error is a generic button. The screen should look like the rest of the app. The current level should sit in a proper card with its key benefits. The next level should show visible progress toward its target hours. The achievements heading should be styled. All existing text such as "Your current level" and "0h / 10h · 10h to go" must still appear.

Right now `LevelsScreen` renders the level section through `ScreenKit.text` calls. That covers the "Your current level" header, "Level N · title", the hours line, an optional "Key benefits" label and text, and two lines for the next level. The heading above the achievements is also a bare `ScreenKit.text("Achievements")`. The error path already uses `ScreenBlock` kind 2 for the notice but then falls back to `ScreenKit.button("Retry", ...)`. Only the achievement cards (`ScreenBlock` kind 1) get real styling, so the level part reads as debug output.

I'll move the current level into a dedicated composable, `LevelCardContent` with variant 2, invoked the same way `ScreenBlock` is. The next level goes in a `BOX` container holding `NextLevelContent`, which receives a precomputed progress fraction. I compute that fraction as `level.hours / next.targetHours`, clamped to 0..1 with `MathUtils.clamp`. When `targetHours` is zero or negative I use 0, which avoids dividing by zero, and the clamp stops a creator who overshoots the target from getting a bar past full. The retry becomes a `ROW` container whose click calls `vm.refresh()`, with its content from `DialogActionLambda(28)`. The achievements heading becomes `Emit.content` with `DialogActionLambda(22)`. I'm reusing the existing `Emit`/lambda mechanisms instead of adding more `ScreenKit` helpers, because that keeps this screen consistent with how other screens build cards and actions.

The new composables have to reproduce the old strings exactly. These include "Your current level", "Level N · title", the "Nh of calls completed" line, "Key benefits" with the benefit text, "Next: Level …" and the "h / …h · …h to go" line. The tests find content by text. The journey test should check that Asha's screen contains "0h of calls completed", "Key benefits", "Listed in Explore", "0h / 10h · 10h to go", "Achievements" and "First call", not just the achievement. The class doc comment should also describe the new structure.